The decoder's shared state holder in this package has an unclear field named `temp`. It actually holds the per-position step that gets multiplied by the xor key. Related holders with opaque names like `DecodeStateH` and `DecodeState2` have the same problem. I want names that describe their role, with no change in behavior, so the decode loops are easier to read and maintain.

In `AdMetadataFunctions`, the loop after `DecodeTables.decode(xorKey, input, seed)` starts `DecodeTables.index` at 4. On each pass it stores `index - 4` in `DecodeTables.temp`. It then xors the current char with `decoded[index % 4]` and with that value times `xorKey`. The string is built from offset 4 onward. The field is not scratch space: it is the step counter for the key mix, so I'm renaming it to `step` in `DecodeTables` and at this one use. I'm not folding it into a local variable. The other decoders in the package keep their loop position in static shared state, and I want to keep this rename purely cosmetic.

The same cleanup renames `DecodeStateH` to `MixDecodeState` and `DecodeState2` to `PayloadDecodeState`. That means updating their users in `LayoutWatcher`, `AdColonyAdapter` and `AdReportPayload`. Any remaining references to `temp` or the old class names probably still need a project-wide search. A test only needs to confirm that decoded output for a known input is unchanged, since the arithmetic is untouched.